Tapping "bind WeChat" does nothing when WeChat is installed. The missing-app case works, showing "用户未安装微信" and reporting the failure. When the app is present, no login or authorization request starts, so users cannot link their WeChat account. Binding should open WeChat's authorization flow.

Right now bindWechat in ThirdAuthPresenter2 asks the WX component from SocialManager whether WeChat is installed. If it isn't, it shows a toast and broadcasts "-4" through WXEntryActivity.broadcastAuthCode so listeners see the failure. There is no else branch, so an installed WeChat leads nowhere and binding silently stalls. The fix is to call the component's requestLogin when WeChat is present. I'm also switching the check to isWeChatInstalled. The component seems to expose its API under those names now, and other call sites are moving to renamed entry points too, for example the RouterLauncher calls in LogoutClientActivity. I still need to confirm that isInstalled is really gone or renamed on the WX component. If so, every other caller of it has to be updated.

The not-installed branch keeps its toast and the "-4" broadcast unchanged. The auth code should then come back through WXEntryActivity as before, though I should verify requestLogin ends up there. A test should check both paths. When WeChat is missing, it should get the toast and the "-4" broadcast and no login request. When WeChat is installed, it should get exactly one requestLogin call and no broadcast.